The order detail screen can't be opened through ARouter path navigation today, because it has no registered route. Other parts of the app, such as the order list, need to open it by path, not by class reference. It should be reachable at "/activity/myOrderDetailA".

MyOrderDetailActivity already imports ARouter's launcher, so it takes part in routing as a caller. It shows an order's sections through vlayout DelegateAdapter sub-adapters, filled when an OrderEvent arrives on the main thread. But it has no @Route annotation, so ARouter's annotation processor never puts it in the route table. A build("/activity/myOrderDetailA").navigation() call would fail to resolve. The fix is to annotate the class with @Route using that path. MyOrderActivity gets the same treatment at "/activity/myOrder", which keeps the naming under /activity/ consistent. I'll keep the path exactly as callers expect, "myOrderDetailA" with the trailing A included, even though that suffix is unclear.

I'm not switching callers to explicit Intents, because path routing decouples modules. The screen's data still arrives via the EventBus OrderEvent, so I need to check that the event is posted sticky or after navigation, or the screen may come up empty. I also need to confirm the module runs the ARouter annotation processor. A test should navigate by the path and assert this activity starts.